GameSession has two fields whose names lie about what they hold. `round` actually carries a total (the online count, or the total number of answers), and `started` carries whether the player still has a life. Readers get misled, so the fields and their accessors should be named for what they mean.

At present, GameSession stores `round` and `started`, set through `setRound` and `setStarted` and read through `getRound` and `isStarted`. Neither name fits what callers pass in. In GameActivity, `setRound` receives `getOnlineCount()` or `totalAnswers`. `setStarted` receives `hasLife == 1`. QuestionAnswerDialog hands `getRound()` to `updateOptions` as a total, and it feeds `isStarted()` to `setHeartIcon`. A "started" flag driving a heart icon is the clearest sign the name is wrong. I'm renaming these to `total` / `setTotal` / `getTotal` and `hasLife` / `setHasLife` / `hasLife()`. That matches the callers' own vocabulary, which is better than adding comments to the old names.

Nothing about the values or defaults changes. `hasLife` still starts false, and the setters still return `this` for chaining. GameActivity and QuestionAnswerDialog both have to switch to the new accessors. Any other callers of the old names probably need a look too. While I'm nearby, I'm also renaming `TimerRefreshTask` to `DisconnectAlertTask`, because it raises the disconnect alert rather than refreshing, and I'm fixing the `onFailure` comment to say so. A test could pin down that `setHasLife(true)` makes `hasLife()` true and that `setTotal(n)` round-trips through `getTotal()`.